The request builder is hard to read and carries several small code smells. The default HTTP method is a bare -1, so readers must know Volley's conventions to see that it means "let the request pick GET or POST". Parameter names are inconsistent: some use an `m` prefix that belongs to fields, one is all lowercase (`requestlistener`), and a local is just called `rr`. A loader result is cast and stored but never used. I want these tidied so the builder reads clearly, with its public behaviour exactly unchanged.

Right now the builder's `method` field starts at a literal -1. The Javadoc says this value goes to the request unchanged when no method setter is called. Volley defines a named constant for this legacy "GET or POST depending on body" mode, `Request.Method.DEPRECATED_GET_OR_POST`, and that constant is probably -1. Using the name instead of the number says what the default means without changing what the request constructors receive. I'll confirm the constant's value in the Volley version the project uses before relying on it. The comment gets the same wording, so it still describes the value it sits next to.

The rest is naming. `responseBeforeDeliverListener(...)` takes a parameter called `mResponseBeforeDeliverListener`. The `m` prefix marks a field by convention, so it's misleading on a parameter, and here the field has a different name anyway. I'll call it `listener`, since the method name already says which listener it is. The single-argument `execute` spells its parameter `requestlistener`, out of step with `requestListener` everywhere else. The two list-binding overloads and the single-view binding method each take `mRequestListener`, which they wrap in a `RequestListenerDecorator`. Renaming these to `requestListener` fixes the parameter and every reference to it inside the method. I need to check that no local, field, or outer variable called `requestListener` is already in scope in those methods. Otherwise the rename would shadow something, or an anonymous inner class would quietly pick up a different variable.

In the view-binding method, the view's tag holds that view's in-flight request, and the method cancels it before starting a new one. The local holding it is called `rr`. Naming it `previousRequest` makes the intent clear next to the comment that explains the tag contract. The cast and the null check stay as they are: the tag must still be null or a `Request`.

In the loader path, the result of `restartLoader(...)` is cast to `CursorLoader` and stored in `loader1`, which is never read. The cast is dead weight, and if the loader returned were not a `CursorLoader` it would throw. I'll drop the assignment and the cast and call `restartLoader` for its side effect only. The callbacks object passed to it, and the `onStartRequest(null)` call just before it, stay unchanged. Afterwards, `CursorLoader` may only be used inside `onCreateLoader`. If nothing uses it at all, its import becomes unused and should go.

I could also have renamed the private fields or reworked the duplicated list overloads. But that widens the change and makes it harder to check that behaviour is untouched. I'm keeping this to names and dead code. Public signatures keep their types and order. Parameter names are not part of the Java binary interface, so callers are unaffected, though any Javadoc `@param` tags that mention the old names need updating. Related cleanups probably happen in other files at the same time, and I'll keep naming consistent with them.

For tests, there's no new behaviour to pin down, so the aim is to guard against regressions. A test should build a request without calling any method setter and assert that its method is the deprecated GET-or-POST value. Another should bind two requests to the same view in a row and check that the first is cancelled. A third should exercise the loader path and check that it still calls the listener's start callback and loads data without relying on a `CursorLoader` cast. The existing execute and list-binding tests should pass unchanged.